When a SimpleViewBehavior animates only one dimension, the unset dimension jumps or collapses instead of staying at its start size. Also, the scale-pivot correction is dropped whenever no X or Y target translation is set. A width-only or height-only resize, with no position target, should keep the view in place and at its original size on the other axis.

Today the size block runs when either targetWidth or targetHeight differs from Integer.MAX_VALUE. It interpolates both dimensions without further checks, so the unset one is computed toward Integer.MAX_VALUE. That gives a huge target size and a broken scale on that axis. The fix is to fall back to startWidth or startHeight for whichever target still holds the MAX_VALUE sentinel, giving a scale of 1 there. The second problem is the offset. Because the view scales around its centre, the block subtracts half the size change from extraXTranslation and extraYTranslation. But setTranslationX and setTranslationY are only called when targetX or targetY is non-zero. A pure resize therefore keeps the scale and loses the offset, so the view drifts.

I'll apply both translations every time. When nothing contributes, the value should probably just be zero, but I still need to check how extraXTranslation is initialised. I should also confirm that writing a translation every frame doesn't override one set elsewhere on the child. Tests should cover a width-only target, where the height scale stays at 1 and the X translation matches the pivot correction, and a height-only target with the axes swapped.